The alert popup resolves its service from the "osp" extra, falling back to "service" when "osp" is null or empty. Screen-name tracking ignores this and always reads "service", so alerts that carry "osp" are reported under the wrong or an empty screen name. Tracking should use the same resolved service.

Right now the activity computes a local `service`. It prefers `getStringExtra("osp")` and falls back to "service" only when `TextUtils.isEmpty` says "osp" is missing. The comment says outright that tracking and the fix-flow extras still read "service". So `getScreenName(getIntent().getStringExtra("service"))` can get null, or a value that differs from what the popup displays, whenever the sender sets only "osp" or sets both to different values. The `trackEvent` call then reports under that mismatched name.

The smallest fix is to pass the already-resolved `service` into `getScreenName`. I don't want to duplicate the osp/service fallback again, because that just lets the two copies drift. Once that's done, the comment needs trimming so it no longer claims tracking reads "service". The fix-flow extras probably still read "service" directly. I'll leave them alone and look at them separately rather than change their behaviour here. A test should pin down three cases: only "osp" set, both extras set to different values, and "osp" empty with "service" set. In each case `getScreenName` should receive the resolved value.